The document-list screen calls the shared base-activity helpers for loading spinners, toasts and longer notices by its own names: dismissLoading, showToast, showLongToast, showLongToastText. Sibling screens use yet other names for the same things, such as hideLoading, showToastRes, showTip and showLockModePlaying. The deferred-action hook and the protocol-bit lookup are also named differently from screen to screen. We want every list screen to use one shared vocabulary for these helpers and hooks, so the base class has one surface to maintain. Behaviour must stay the same, including which message appears for each remote status.

In its handler's dispatchMessage, this activity reacts to remote status codes (4216, 4228, 4098, 4215, 4229 and others). Most branches close the loading dialog through dismissLoading. They then report through showToast with a resource id, showToastText with a string, showLongToast with a resource id, or showLongToastText with a string. Codes 4397 and openDocument show the spinner through showLoading. The deferred "play after connect" logic sits in an onConnected override that checks AppConfig.pendingAction == 5. Remote-button visibility depends on AndroidUtils.getBit(protocolConfig, 11). The adapter callback is onItemClick. The sibling Android R list, photos list and connected screens each spell the same operations differently, so nobody can tell from a call site which base helper is meant.

The cause is that the base-class API grew several aliases. I am settling on one set of names: showLoadingDialog and dismissLoadingDialog for the spinner, and showToastResource and showToastText for short toasts. For the longer, dialog-style notice I am using showMessageResource and showMessage. The hook becomes onExtraDialogCommand, the bit lookup becomes AppConfig.getProtocolFlag, and the adapter callback becomes onDocumentClick. I could keep the old names as thin forwarding wrappers. That would leave the ambiguity in place, so I am renaming the call sites outright instead. The sibling activities are moving to the same names at the same time.

The care is in mapping each old helper to the right new one rather than renaming mechanically. showLongToast(no_install_process_doc_app) on 4216 and showLongToastText(lockmode_playing) on 4229 both become the message variants. The Android R screen maps its showTipRes and showTip calls on those same codes the same way, so this mapping is probably right. I still need to confirm that showMessage shows the notice with comparable visibility and does not block finish() on 4216. The short toasts map one-to-one to showToastResource and showToastText, and showToastText stays as it is.

The hook rename is the riskiest part. If onConnected stops being called by BaseActivity and this override keeps its old name, the pendingAction == 5 path silently never fires. The same applies to onItemClick: the DocumentAdapter listener interface has to declare onDocumentClick, or the @Override will not compile. Better still, a stale adapter would never reach the new method. PhotosListActivity moves its onPlayReady to onExtraDialogCommand as well, so one base hook now serves all the screens. The comment above the override says it relies on selectedDocument having been stored by the click handler before the action was deferred, and that ordering does not change.

For the protocol flag, I need to check that AppConfig.getProtocolFlag returns the same 0/1 value for bit 11 that AndroidUtils.getBit did. The connected screen switches from its own getConfigBit to the same call, so all three remote-button checks now share one implementation. Anything else that still calls the old utility names needs a look, since further files are changing alongside this one.

A test should pin down that each status code still closes the dialog where it did before and shows the same string. It should also check that 4216, 4228 and 4256 still call finish() and that 4098 still notifies StatusHolder. With pendingAction set to 5, it should confirm that the base class invokes the renamed hook and that it opens the selected document. It should check that bit 11 hides the remote button and that a document click reaches onDocumentClick, including the existing 500 ms double-click guard.